LimitedDispatcher carries clutter that makes it harder to read than its behaviour needs. There are public static helpers whose only job is to hand the inner TaskRunner the next task or the wrapped dispatcher. There are redundant casts, a local alias for the atomic field updater inside tryAcquireWorker, and a stray space in the updater's class literal. These helpers also widen the public surface for no caller's benefit. I want the class cleaned up so the inner runner reads the outer state directly, with identical scheduling, fairness and worker-counting behaviour.

Today TaskRunner reaches its enclosing dispatcher through two public static methods. pollNextTask(self) just calls self.findNextTask(). getDispatcher(self) returns self.dispatcher. The run loop calls pollNextTask after each task and, once fairnessCounter reaches 16, calls getDispatcher once for isDispatchNeeded and, if that returns true, once more for dispatch. An inner class can use the outer instance's members directly, so these wrappers add indirection and public API and nothing else. The same applies to the local `updater` alias in tryAcquireWorker, the cast of `this` to TaskDispatcher in limitedParallelism, and the cast of the caught exception to Throwable in the catch block.

My plan is to inline every one of these. In TaskRunner I call findNextTask() and use dispatcher.isDispatchNeeded / dispatcher.dispatch directly, still passing LimitedDispatcher.this as the context. In tryAcquireWorker I use runningWorkersUpdater inline. The logic there must stay exactly as it is: a get-below-parallelism guard, then incrementAndGet compared with <= parallelism, all under `lock`, so the count never goes past the limit. For the ternary in limitedParallelism I want to confirm that dropping the cast still compiles. Both branches are TaskDispatcher, so it should. I also fix the `LimitedDispatcher .class` spacing in the static initializer.

The main risk is the public statics. Other code in the project might call pollNextTask or getDispatcher. I believe they exist only to serve the inner runner, but I need to search the project before deleting them. Semantics to keep intact: a null from findNextTask means the slot has already been released, so the runner returns without decrementing. The fairness yield resubmits `this` without releasing the slot. ErrorReporter.report still receives EmptyConfig.INSTANCE and the same exception.

Tests should pin down behaviour rather than structure. limitedParallelism with a value at or above the current limit returns the same instance. Concurrent tryAcquireWorker calls never let the running count exceed parallelism. A throwing task does not stop the worker from running the next queued task. After enough consecutive tasks, when the underlying dispatcher reports that dispatch is needed, the runner is handed back to it instead of looping on.